The traveller model used by the booking forms cannot hold a tour-booking contact. There is nowhere to keep a title or salutation, phone calling code, extension, arrival date, document expiry, pick-up point or hotel. The tour booking screens also expect names like nationality, passport number and phone number. Without this, tour orders cannot be filled from the traveller a user has entered.

Traveler2 is a Serializable traveller model. It already keeps a name, a country, a passport and a phone. It has nothing for the extra details a tour contact carries, and its accessor names do not match the vocabulary the tour form and the order request's contact use: nationality, salutation/title, phoneCode, phoneNumber, passportNo. I prefer to keep one traveller object and add the tour fields plus aliasing accessors. A parallel tour-only traveller would duplicate the existing data. So nationality reads and writes the existing country, setPassportNo writes passport, and getPhoneNumber returns phone. Title, phoneCode, extensionCode, arrivalDate, documentExpiry, pickUpPoint and stayHotel become new plain String fields. getCountryCode returns the same value as getPhoneCode, because callers probably use either name for the calling code.

The accessor set is uneven. pickUpPoint and stayHotel get only getters, and extensionCode and documentExpiry only setters. I still need to check how callers fill and read them. A test should pin down the aliasing: setNationality changes getNationality and the country value, setSalutation shows up in getTitle, setPassportNo lands in passport, and getPhoneCode and getCountryCode agree. Unset fields should come back null, and a serialised round trip should keep the new fields.